In the room menu, "Mời bạn bè" (invite friends) should open a list of friends. Picking one should invite them. Closing the list with the right key should go back to where it was opened from (the room, the battle or the main menu). Today it always jumps back to the main menu, so the player is thrown out of the room. Also, opening the list as a panel does nothing.

Right now `closeAction` in ItemListScreen2 is a `BackToMainAction`, so the right key always ends on the main menu, whatever screen opened the list. That is fine for lists opened from the main menu. It is wrong for the friend-invite list now opened from a room, where the server's 78 reply is shown through `GameMessageHandler.showList`. I'll make the close an anonymous Action. It calls `GameCanvas.clean()` and then shows `previous`, falling back to `Director.instance` when `previous` is null, which keeps the old main-menu behaviour when no opener was recorded. Reusing `previous` is simpler than a separate return-target field. I should probably check that `showList` sets `previous` to the current screen.

`openPanel` has an empty body. I'll make it call `clearAndClose(a0)` so it at least does the same cleanup as the other paths. Its exact effect still needs a look.

A test should pin this flow: a room, then "Mời bạn bè", then the 78 reply. The list should be `GameCanvas.cScreen`, the centre key should send 78 [false, id], and the right key should return to the RoomScreen.